The paint/eraser component's setup call for brush parameters has a vague name that doesn't say what it sets. Rename it, on every screen that uses it (teeth whitening, brighten eyes, clean oil), so each screen's brush setup reads clearly. Values and behaviour stay the same.

Today the teeth-whitening fragment calls `paintEraserComponent.configure(30, dpToPx(6.0f), dpToPx(13.0f))`. The same call with other values appears in BrightenEyesFragment and CleanOilFragment. The comment here says the numbers are a brush size and radii, given in dp and converted to pixels for the device. The name `configure` hides that, so a reader can't tell it only sets paint parameters. I'm renaming the method on the component to `setPaintParams`. Keeping `configure` as an alias would leave two names for one action, so I drop it.

Every call site has to move together or the build breaks. That covers this fragment, BrightenEyesFragment and CleanOilFragment, and I still need to search for any other callers. Arguments stay exactly as they are, including CleanOilFragment's screen-relative radii, so behaviour shouldn't change. No new test is needed beyond a successful build, and ideally a quick check that brush sizes on each screen look the same as before.